Three editor tests (the template collage, scrapbook and magazine editor tests) each carry their own copy of the same "save, wait for My creations to open, find the written JPEG and decode it" steps. The copies have already drifted: the magazine test never checks that exactly one file was written or that it is a .jpg. Every editor's save test should check the same things in one place, so a fix to the check reaches all of them.

Right now `saved()` in TemplateCollageActivityTest clicks `btn_share` and then does everything by hand. It waits until `peekNextStartedActivity()` is non-null and asserts that the started component is `MyCreationActivity`. It lists the files under `Environment.getExternalStorageDirectory()`/`AppUtils.folderName`, asserts there is exactly one file ending in ".jpg", and decodes it with `BitmapFactory`. ScrapBookActivityTest repeats this without the suffix check. MagzineActivityTest also skips the count check and decodes `files[0]` directly. Each of these files also needs its own imports of `File`, `Environment`, `BitmapFactory`, `AppUtils` and `MyCreationActivity` just for these steps.

All three tests already share `TestPhotos`, which holds `count`. I'll add a static helper there that takes the editor `Activity` and runs the strict version of the steps: the wait, the `MyCreationActivity` check, exactly one file, the .jpg suffix, then the decode. It goes in `TestPhotos` rather than a base test class because the tests don't share a superclass, and it is a helper they already import. It takes a plain `Activity` because each editor starts its save differently (a click on `btn_share`, or `onAction(SAVE)`). The trigger stays in each test, and only what happens after it moves to the helper.

With that helper in place, `saved()` becomes the click plus one call, and the unused imports go. In ScrapBookActivityTest I'll also drop the private `count` wrapper and call `TestPhotos.count` directly. The magazine test gains the one-file and .jpg checks, so it could now fail where it passed before if its save writes extra files. That strictness is wanted.